ScreensTest refers to some types by their fully qualified names inline, namely java.util.concurrent.TimeUnit and javax.swing.JFrame, while everything else it uses is imported. This makes the test harder to read. It should use plain imported names throughout, with no change in behaviour.

The test starts a child JVM running ScreensTest and waits on it with program.waitFor(30, java.util.concurrent.TimeUnit.SECONDS). Later, on the EDT, it casts the first frame with (javax.swing.JFrame) to walk its content pane and click the component named "Quit". Those two inline qualified names stand out against the import block, which already brings in Component, Frame and File. No other class in the file seems to use the names TimeUnit or JFrame, so nothing forces them to be qualified.

I'm adding imports for TimeUnit and JFrame and using the short names at both sites. I'm keeping the imports explicit rather than using a wildcard, to match the existing style. The javax import goes in its own group between the java.* imports and the org.junit imports. This is purely cosmetic. The timeout, the exit-value assertion and the click logic stay exactly as they are, so no new test is needed. The existing test should simply still compile and pass.